Nothing pins down how the hardware volume keys behave on the settings screen. On the volume page, pressing volume-up should raise the music stream by one step, keep the saved volume in sync, and report the key as handled. After the user switches to another settings page, such as language, the key should no longer change the saved volume. A regression test is needed so this cannot silently break.

The settings tests already check that the seekbar updates `SaveData.getVolume` and the background drawable. They never go through the physical key path, so the screen's `onKeyDown` handling is unchecked. I want a test that opens `SettingActivity` with the "flag" extra set to 1, which probably lands on the volume page. It should read the current `STREAM_MUSIC` level from the `AudioManager`, then send a `KEYCODE_VOLUME_UP` down event. The test asserts that `onKeyDown` returns true, that the stream rose by exactly one, and that `SaveData` holds the same value. That catches the case where the audio stream and the stored preference drift apart.

The other half is page scoping. After clicking `setting_language_btn` I send volume-up again and assert that the saved volume is still the earlier value plus one. I deliberately don't assert the return value or the stream level there. On other pages the key probably falls through to default system handling, and pinning that down would be fragile. The test needs a new `KeyEvent` import. The starting volume must be below the stream maximum or the step would be clamped, so I should check what the test setup leaves it at.